Request codes and network error codes are scattered across the app as bare integers. Examples are 10005 for the login screen, 104 for the comment-count update, and 1 through 9 for the different network exceptions. Each screen repeats the same literals, and the only record of what they mean is a few comments. That makes it easy for a sender and a receiver to drift apart, and it makes the code hard to read. I'd like every place that starts an activity for a result, or classifies a network failure, to use shared named values. Behaviour should stay the same.

Right now the post list adapter launches LoginActivity with startActivityForResult and the literal 10005. It launches the comment screen with 104, from the fragment if there is one and from the activity otherwise. Its background task maps each caught exception except java.text.ParseException to a number. ConnectException gives 1, SocketTimeoutException 2, MalformedURLException 3, ProtocolException 4, ServerErrorException 5, JSONException 6 and android.net.ParseException 7. SocketException gives 9 and IOException gives 8. The receiving side in ListChannelByIdActivity compares requestCode against 104. ChannelListFragment carries a comment that spells out the 1–9 table by hand. Nothing ties these together except the numbers happening to match.

The fix is to give the values names and use them everywhere. Request codes concern the post list flow, so I'll read them as PostListFragment.REQUEST_CODE_LOGIN and PostListFragment.REQUEST_CODE_UPDATE_COMMENT. The error codes describe HTTP failures, so they belong in HttpHelper, named ERROR_CODE_CONNECTON_EXCP through ERROR_CODE_IO_EXCP. The adapter needs an import of com.allavik.util.HttpHelper. I could declare the constants locally in each class, but that would just copy the duplication. One owner per concept is the point.

The values must not change. The constants have to equal the old literals: 10005, 104, and 1–9, with socket still 9 and IO still 8. Some receivers may still compare against raw numbers, and the error-to-message mapping may still switch on them. The catch order also stays exactly as it is. ConnectException must come before SocketException, and SocketException before IOException, because of subclassing, so the specific codes are still reached. java.text.ParseException still sets no code, which I'm not touching here.

Other files have to move too. The same catch ladders live in ListChannelByIdActivity, ActivityListFragment, ChannelListFragment and LoginActivity. The 104 check in ListChannelByIdActivity.onActivityResult should use REQUEST_CODE_UPDATE_COMMENT, and its comment should be updated to match. LoginActivity has its own literal 1 for the Twitter social media type, which becomes LOGIN_WITH_TWITTER. Anything still comparing against 10005 or 104 probably needs the same replacement, and I need to search the project for that. The code that turns errorCode into a user message also still needs a look, so it reads the same constants.

A test should pin down the numeric values of the new constants so they can't silently shift. Ideally it also checks that each exception type maps to its expected code, including that a SocketException gives the socket code and not the IO one. It should also check that a comment result started with the update-comment code is handled by the receiver.